Several interceptors still get their transaction state through the older transaction monitor service, while the rest of the agent is meant to use the current one. The JMS exit point interceptor is one of them, and so are the logback marker, multi-exit activity producer, Akka remote correlation interceptors and the shared exit point base class. Every lookup of the transaction context, request context, pending or current exit call, exit point context, demarcator and feature switches should go through the current service. Otherwise an interceptor and its base class could read the same transaction's state from different places.

Today the JMS exit point interceptor calls TransactionMonitorService.getInstance() in several places. It uses it to fetch the TransactionContext in onMethodBegin and onMethodEnd, to clear a pending exit call, and to check isAllReceiveClassesEnabled in isDirectDestinationClass. It also uses it to read the current exit point context, which it casts to JmsDestination, both when building the destination and in onExitCallEnd. The base class AbstractExitPointMonitor does the same kind of lookups through TransactionMonitorService.getTransactionMonitor(). Those cover the transaction and request contexts, entry point and error tracking switches, and the snapshot service.

The need is for all of these to use one service: TransactionMonitorService4. The JMS interceptor hands control to super.onMethodBegin and super.onMethodEnd. It also reads back the exit point context that the base class flow sets up. So the subclass and the base class have to agree on where that state lives. If only one side moved, the JmsDestination cast and the getCurrentTransaction() checks would probably read state from a different place than the one that was written.

I'm keeping this a straight retargeting of the static calls. getInstance, getTransactionMonitor and getDemarcator keep the same names on the new class, and every method called on the result is unchanged. Caching the service in a field or passing it through the constructors would be a larger redesign, and the interceptors are static-lookup style throughout. The new import sits next to the existing ones. In the logback interceptor the old TransactionMonitorService import stays in place. I still need to check in each file whether the old import is now unused, or whether another reference still needs it.

The same swap goes into the other interceptors in this package tree. That covers LogbackMarkerInterceptor, ActivityProducerMultiExitInterceptor (including its demarcator lookup), Akka210RemoteActorCorrelationInterceptor and AbstractExitPointMonitor. I also need to search the rest of the project for remaining callers so none are left on the old accessor.

A test should cover a JMS send inside an active transaction. It should check that the exit call is recorded, with the destination's vendor and name filled in from the exit point context, and that a pending exit call is cleared on the early-return path. It should also confirm that enabling all-receive-classes still makes any class count as a direct destination. For the logback interceptor, a test should check that the reported flag is set on begin and reset on end.